The payment screen test and the activity popup test only check that pictures load. They never check how the screen is laid out on a TV-sized display. A layout that pushes the product cards or buttons off the screen, stacks the cards wrongly, or blows the pay-type logo up to a huge size would still pass. We want these tests to run on a landscape TV-like screen and to fail when the layout breaks there. The payment page and the ad popup are what users see on the TV, so layout faults there matter.

Right now keysAndSwipesSwitchTheProductAndItsOrder presses left twice. It then waits until the current image shows PRODUCT_WIDTH[2] and the next image shows PRODUCT_WIDTH[0], and checks nothing about where those views sit. The test runs under Robolectric's default qualifiers, which probably describe a phone-like screen. So the geometry would not tell us much about the TV case even if we checked it. I want to pin the test to "w960dp-h540dp-land-xhdpi" with @Config, which gives a landscape 16:9 screen close to a TV. The popup test in ActivityPageActivityTest gets the same qualifier and the same kind of check. There the order button must sit below the ad picture and within the decor view's height.

Before the wait, I keep the current and next ImageViews in locals, and after it I compare their getLocationOnScreen positions. The current card must start at x ≥ 0 and end at or before the next card's start. The next card must end at or before the decor view's width. The order button view_stub_products_month_order_btn_01_iv must start at or below the current card's bottom edge and end within the screen height. I also cap payment_payment_v2_iv_pay_type_logo so that four times its width stays under the screen width. That catches a logo that stretches instead of staying small.

I use non-strict comparisons so that views which touch still pass. I check only after the wait, so the images and layout have settled. The decor view stands in for the screen size because it fills the window. The other file needs the Config import.